When no interstitial ad is ready within 8 seconds, the splash screen does not go on to the follow-up action. The timeout aborts the flow and leaves the user stuck. After the wait, the app should continue as if no ad were available.

Right now the splash block in SplashLifecycleCoroutine wraps AdPreloader.waitAndPoll() in withTimeout(8_000). When the wait runs out, withTimeout throws a TimeoutCancellationException. That exception leaves the block, so the lifecycle check after it never runs. As a result adLoaded is never set, and neither the interstitial nor the follow-up action happens. Probably the exception is also swallowed as a cancellation, so nothing visibly fails and the screen just hangs. I'll switch to withTimeoutOrNull, which returns null when time runs out instead of throwing. Execution then reaches the existing ensureActive and RESUMED checks, and whatever follows can fall back to the follow-up action. I'm choosing this over catching the exception because a catch could also swallow a real lifecycle cancellation.

Real cancellation still works the same way. If repeatOnLifecycle cancels the block, withTimeoutOrNull still throws, and ensureActive keeps stopping the flow when the activity has left RESUMED. I still need to look at the code after the adLoaded assignment to confirm that it checks whether an ad is actually ready and does not assume one exists. A test should show that when waitAndPoll never completes, the follow-up action runs after 8 seconds of virtual time. It should also show that pausing the activity during the wait stops the flow.